The activity screens still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. The compiler flags these casts as redundant, and they add noise. Remove the unneeded casts so the view lookups are cleaner and consistent with newer lines such as the `tv_title` lookup. Behaviour must stay exactly the same.

In `RefundJoinInManageCostActivity.initViewsAndValues`, `iv_back`, `tv_cancle` and `tv_agree` are looked up with explicit `(ImageView)` and `(TextView)` casts. Right below them, `tv_title` is assigned from `findViewById` with no cast. That works because `findViewById` is generic and infers its return type from the field being assigned, so the casts are redundant. The same pattern appears in the sibling activities: the authentication and bank-info screens, both join-in cost screens, the drawing-record screens and the card screen. It also appears on `dateView.findViewById` and `timeSelectView.findViewById` calls in the date-picker dialogs, so I'll clean those up in the same pass.

The only edge case is a lookup whose result isn't assigned straight to a typed target. There, inference has nothing to work from and the cast must stay. Here every site assigns directly to a field or a typed local, so dropping the cast is safe and nothing runs differently. No new test is needed. A compile plus a quick check that the click listeners still fire is enough. Afterwards, any now-unused `ImageView`/`TextView` imports should probably be checked.